The fragment tests that start MainActivity are flaky. The activity fetches styles as soon as it starts, and that fetch can land on the shared request after the test has set up its own state, overwriting it. Tests need to start from an activity whose startup style fetch has already settled.

Today HomeFragmentTest, EditPromptFragmentTest and ImageToImageFragmentTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and go straight on. MainActivity fetches styles at start. When they arrive they fill the request, which is MainViewModel's selectedStyle. That can happen after the test's own setup or prepare block, so the two race. EditPromptFragmentTest is the worst case, because it runs prepare on the view model right away and the late fetch can overwrite it.

I'll add a shared startMain helper next to pngUri in the tests' common helper file. It builds and sets up the activity, then uses the existing waitFor helper to poll until selectedStyle.value is not null. Putting it in one place stops each test from repeating the wait and keeps the reason for it documented. The three tests switch to it and drop their Robolectric import. MainActivityTest gets MainActivity by going through SplashActivity with a launcher intent, so I leave it off startMain; it tidies its own launchMain and its imports, adding InstrumentationRegistry. The wait depends on styles actually arriving, probably from whatever local server the tests set up, so a setup with no styles would hang or time out in waitFor.